In ListenQuestionView, when playback completes with no delay and nextButton has not been assigned yet, the view crashes instead of finishing quietly. It also crashes when deciding about a delay while info is unset. The view should tolerate both missing pieces and only enable the next button when one exists.

Right now the playback-completion handler checks hasDelay(), and in the no-delay branch it calls nextButton.setEnabled(true) directly. The existing comment admits this throws if nextButton hasn't been assigned before playback finishes. hasDelay() itself reads info.delaySeconds without checking info, so a null info fails even earlier. Both are ordering assumptions about when callers wire up the view, and they don't always hold.

I'd rather guard at the point of use than require callers to set things up in a particular order. In the else branch I check nextButton for null and skip enabling it if it's absent. In hasDelay() I treat a null info as "no delay", same as -1. Zero still counts as a delay and posts with 0 ms. The comments need updating to match. Tests should cover three cases. First, completion with no delay and no nextButton doesn't crash. Second, a null info makes hasDelay() return false. Third, with a button assigned and delaySeconds of -1, the button does get enabled.